The Volume bouncelet spells the NaN constant and the NaN check with the fully qualified java.lang.Double, while ordinary Java code just writes Double. This is needless noise that makes the file read oddly. It should use the plain, idiomatic form.

In Volume, factor starts as java.lang.Double.NaN, and the processing loop picks its starting gain with java.lang.Double.isNaN(last), falling back to factor when there is no previous value. Naming java.lang in full adds nothing, since java.lang is imported implicitly. It could only matter if another Double type were in scope, and I should check that the file has no such import. Gain carries the same field declaration, so I am cleaning it up the same way for consistency.

This is only a change in spelling. The NaN sentinel and the ramp from last to factor stay exactly the same, so behaviour cannot change. The existing volume tests should keep passing unchanged. The one case worth confirming is still covered: the first block, when last is NaN, has to ramp from factor rather than from NaN.